The JSON settings object is typed against an unclear builder type, and its flags are set through single-letter fields, so nobody can tell which JSON options the HTTP client uses. It is also private, so the content-negotiation setup in another file cannot use it. It should use kotlinx.serialization's real builder with named options, keeping the same four settings.

Right now `JsonBuilderConfig` is a private object implementing `(f_2) -> Unit`. It sets four boolean fields: `l` and `a` to false, `c` and `d` to true. From the letters alone I can't tell a reader what they control. The other core configs (negotiation, logging, timeout) are moving to real Ktor types and turning internal. `JsonNegotiationConfig` will call `Json(builderAction = JsonBuilderConfig)` from a separate file, and a private top-level object isn't visible there. So this object has to be internal and take kotlinx's `JsonBuilder`.

I map the fields to `useAlternativeNames` = false, `ignoreUnknownKeys` = true, `encodeDefaults` = false and `isLenient` = true. I keep each value exactly as it was, so the settings themselves don't change. I keep the function-object form rather than an inline lambda, because the other configs share that shape. A test should build a `Json` with this config and check four things:
- unknown keys in input are ignored,
- lenient input such as unquoted strings parses,
- default values are left out when encoding,
- alternative names are not applied.